Several screens, the water-consumption one among them, are full of redundant noise. Every view lookup carries an explicit cast the result type already implies. The response string is rebuilt from itself before parsing. Values that are already strings get wrapped in String.valueOf again, and a double is turned into text only to be parsed straight back. The IDE flags all of this, and it makes the parsing and binding logic harder to read. The code should be tidied so it reads plainly, while the screens behave exactly as they do today.

Right now the fragment's setup casts every findViewById result: the SearchView, the ProgressBar, the RelativeLayout, the Spinner, the TextView and the RecyclerView. In the response listener, the String response is copied into dataBD with new String, then copied again inside the JSONObject constructor. precio_m3 comes out of getDouble, goes through String.valueOf, and is put back through Double.parseDouble. promedio_general is read with getString and then wrapped in String.valueOf before parsing. The price label text is a concatenated String that is passed through String.valueOf anyway. None of these steps changes a value. They are leftovers that make the code harder to follow.

findViewById is generic as long as the project compiles against an SDK where it returns T extends View, which is probably already the case given the warnings. So I drop the casts and let the assignment target decide the type. Runtime checking stays as it is: the checkcast still happens at the call site, so a wrong view type fails the same way it does now. I'd rather do this than suppress the warnings, because suppressing leaves the clutter in place. I am keeping the Double.parseDouble on promedio_general, because the comment promises the server may send it quoted or unquoted. getString covers both cases, and getDouble would also accept both, but keeping the parse leaves that contract as it is. For precio_m3, using getDouble directly gives the same double, since Double.toString round-trips exactly.

Edge cases: getString never returns null, so removing String.valueOf around it cannot turn a "null" string into an exception. A missing key or a non-numeric value still throws a JSONException or NumberFormatException at the same point, so the existing catch handles it as before. The consumoAguas.clear() before parsing and the optJSONArray fallback for "unidades" are untouched.

The same cleanup belongs in the adapter's Holder and in the other fragments that use this pattern. In the adapter, repeated itemView.findViewById(R.id.conm) calls with casts can simply reuse the conm field. A check should confirm the behaviour stays fixed. The price label should read "S/. " followed by the price formatted with "#.##", and be hidden when validar is "si". A missing "unidades" array should give an empty list. Consumption and amounts should still format to two decimals, for example 15.456 showing as "15.46".